Loading a core from the app's split APKs is fragile. If extracting the core from the zip fails partway, the caller is still handed the destination path, which may point at a truncated or missing library. The zip file and the extraction streams stay open when an error occurs. If the screen is destroyed while the lookup runs, the background work can find its activity gone. Failures should come back as "" and leave nothing open.

findCorePath does its work on a ThreadUtils worker. It scans the split source dirs for a path that contains both cpuABI and corename, opens a ZipFile, and writes every matching entry to corePath through extractFile. The catch block only prints the stack trace. So an exception after corePath is assigned still hands the listener that path, even though the file may be partial. The listener is documented to get "" when nothing usable is found, so I reset corePath to "" in the catch. The ZipFile is closed only on the success path, so a throw leaks it. Try-with-resources fixes this and removes the manual close. In extractFile the copy loop can throw before dest.close() and bis.close() run, so I close both in a finally.

The worker also reads this.activity when it finishes, probably to get back onto the UI thread, and onDestroy sets that field to null. I capture the activity into a local before scheduling the work so the value can't change under it. Whether the activity is still alive when the callback runs still needs a look. A test should force extraction to throw and check that the listener gets "" and the zip is closed. It should also call onDestroy during a lookup and check that the callback still arrives without a null dereference.